FailureHandler, the completion callback that runs its provider only while the watched state is still not done, accepts only the project's own CompletionState. That means it cannot guard a plain java.util.concurrent.Future, such as a CompletableFuture or one built from a callback adapter. It should work with any standard Future so callers can wire it to ordinary futures and job completions.

Right now FailureHandler keeps its `$cancelled` field as a CompletionState and takes one in its constructor, along with a ResourceProvider and an int kind. Its doc comment says it calls provide on the handler only when the state is not done yet. For that, the handler probably needs nothing beyond an isDone-style check. Tying it to CompletionState is narrower than it has to be. I'll widen the field and the constructor parameter to java.util.concurrent.Future, because Future already has isDone. I won't add an adapter that wraps a Future in a CompletionState, since that would only add indirection.

The invoke body still needs a look, to be sure it uses only what Future offers. Every place that constructs a FailureHandler needs checking too, though anything passing a CompletionState probably still compiles if that type is a Future. A test should register two handlers on a Job, one on a pending CompletableFuture and one on a completed one, then cancel the Job. It should assert the provider runs exactly once.